When the gravida info screen is recreated after a configuration change or process restoration, the due-date and compute fragments get added again on top of the ones the system already restored. This stacks duplicate fragments in each container and leaves the activity's fields pointing at the wrong instances. Recreation should reuse the restored fragments.

In `initLayout` the activity always begins a transaction that adds `eddFragment` to `R.id.gravidaFlEdd` and `computeFragment` to `R.id.gravidaFlCompute`. After recreation the FragmentManager has already restored the previous fragments into those containers, so a second pair lands on top. The fields then hold the new instances, not the visible restored ones, so any later calls through them probably hit the wrong objects. Before writing this I want to check how those fields are created and used elsewhere.

The fix is to ask the FragmentManager with `findFragmentById` for each container first. If both are present I assign them to the fields and skip the transaction. If either is missing I keep the current add of both. I check by container id rather than the saved-instance bundle because it reflects what is actually there. A partial restore is an odd case, and adding both then could still duplicate one. The pay activity's fragment loading has the same flaw and gets the same treatment. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields reference those restored fragments.